Hiding the broadcasting, broadcaster-centre and trade-union-centre buttons is keyed to whether the plugin is ready. It should instead follow the abroad build. Today the visibility is tied to the wrong condition, so these entries can appear or disappear in the wrong builds.

In updateItemVisibility, startBroadcasting and broadcCenter are shown only when user.isBroad0() holds and FApp.isPluginReady() is false. tradeUnionCenter is shown only when familyRole is 1 and the same plugin check is false. The gating these entries need is about the overseas variant, not about plugin readiness. Plugin readiness is the wrong signal here, because the two do not necessarily change together.

The same check is spread across many places: the navigation bar, the car purchase adapters and fragments, guard payment, report options, anchor card tabs, user page tabs and the route interceptor. So I will swap the check at every call site to FApp.isAbroad(), not patch only this view. That keeps everything consistent. The user-role parts of each condition stay as they are. A test should check that for an abroad build all three buttons are GONE even for a broadcaster or a family role of 1. For a non-abroad build, each button should be VISIBLE exactly when its role check passes.